The maintenance-scheme home screen no longer builds. Its list-loaded and list-error callbacks still use signatures that differ from what the contract now declares, a read-only list and a possibly-null message. It needs to compile again and keep showing scheme lists and error pages as before.

Right now NewMaintainHomeFragment overrides getMaintainSchemeListSuccess with a MutableList<MaintainSchemeBean> and getMaintainSchemeListError with a non-null String. The view contract probably now declares a read-only List and a nullable message, likely because presenters pass results straight from the network layer, where both can come back that way. With mismatched types, the overrides no longer match and compilation fails. Sibling fragments such as NewMaintainSchemeDetailFragment and MaintainProjectListFragment2 need the same change to their vehicle-limit callbacks. Another option is to copy into a mutable list at the presenter and force non-null messages there. That would hide real nulls, and every caller would pay for the copy.

So I'm widening the override types. The body compares message with "没有完善金粉店信息" using ==, which already handles null, so a null message just falls through to the ordinary error path. The success body needs a check that it never mutates data itself and only adds its rows into the fragment's own list. A test should cover a null error message and an empty list with refresh on and off.